The entrance live-play fragment has fallen out of step with its base fragment and the page API, so this screen no longer builds. It should compile again and keep behaving as before. Pages that qualify, meaning selected pages in landscape and editable pages otherwise, should still be shown and hidden together with the screen. The portrait and landscape layout switch should still refresh the page state.

EntranceLivePlayFragment overrides onCreateContentView with a nullable container. The base probably declares it non-null now, so the override no longer matches and I'll drop the `?`. The inflate call stays the same. The page calls are out of step too. The show path calls a no-argument setPageVisible() and the hide path calls scheduleHide(), and neither seems to exist on the page type any more. Both paths go through a single setPageVisible(Boolean) instead: true when showing, false when hiding. The orientation filter stays the same in both branches: isSelected in landscape, isEditable otherwise.

After the layout-gravity and customRatio tweak, updatePageState(false) also needs to become applyPlayStateToPage(false). Renaming the call is better than adding a local shim, because the base API has moved on.

One caveat: scheduleHide may have delayed the hide. If setPageVisible(false) hides at once, the timing changes, and I should check whether anything relied on the delay. Related code changes as well. EntranceRecordFragment.findCachedView loses its override modifier. OperateBarView looks the bar up through fragment.view instead of that cache. EntranceComponentManager switches to PtzComponentFactory and exposes fragment as a getter, because a stored override would still be unset while the base's init reads it.

Tests should rotate the screen and check the following:
- Only qualifying pages change visibility, in both directions.
- The layout still inflates.
- The mode switch still refreshes page state.